Every Robolectric test class repeats the same boilerplate for the shared `Host`: a static set-up that starts the services and an `@After` that closes the host. This is easy to get wrong when a new test class is written. The host's lifecycle should be handled once, so each test class only declares its host and keeps only its own clean-up.

Today `MyTabTest` holds a plain `Host` field. A `@BeforeClass` method calls `Host.startServices()`, and an `@After` method named `close` both clears the `guanggao.wechat.user` property and calls `host.close()`. Every other test class copies the same pattern. Where a class needs extra clean-up, as with the server property or the wechat property, that clean-up ends up tangled with the host teardown. The plan is to make `Host` a JUnit rule, presumably one that starts services and closes itself around each test, and to declare it `@Rule public final`. `Host` has to change to support this, and I still need to check that service start-up stays idempotent once it no longer runs once per class.

In this class the `@After` method stays, but only to clear the wechat-user property. I rename it `wechatUser` so it no longer suggests it closes the host. The `BeforeClass` import goes and `Rule` comes in. The rule's teardown probably runs after `@After` methods, so the property is cleared while the host is still up, which is harmless. The existing tests should pass unchanged. What needs pinning down is that a host left over from one test never leaks into the next one.